The typed preference accessors in DebugPrefs are named getInt2, getBoolean2, putInt2 and putBoolean2. The trailing "2" has no meaning a reader can work out, and it makes every call site in DebugLog look odd. These four should have plain names that match what they do, with no change to how they read or store values.

DebugPrefs has four static helpers. Each takes a Context and an IntSetting or BooleanSetting. The getters read the default SharedPreferences using the setting's key and fall back to setting.getDefault(). The putters write through edit().apply(). All four log through DebugLog.preferencesTag. Only the names are odd: the "2" suffix is unclear and says nothing about behaviour. I am renaming them to getInt, getBoolean, putInt and putBoolean, and I am not touching the bodies, the log text or the apply() behaviour with its comment. A wrapper or deprecated alias would keep two names for the same thing, so I am not adding one. DebugLog, a class outside DebugPrefs, uses these helpers. One caveat: plain names could overload with any existing same-named methods in DebugPrefs that take other parameter types, so I still need to check the class for those.

The callers must be updated at the same time. DebugLog.loadFlags reads all seven debug flags, and the menu handler writes back su, slow deletion, the deletion modes 51 to 53, system and wait. The rest of the handler and any other callers still need a search, because a missed call will fail to compile and is easy to find. No test should see a difference: a put followed by a get should still return the new value, and an absent key should still return the setting's default.